The house picture widget no longer builds. The shared density helper stops offering a screen-width property and now takes a context to look up the screen width. The picture adapter now exposes its page source as a plain property, not a setter. The bitmap callback used for sizing also gains a failure notification that every implementer has to handle. The widget should compile against these APIs again while sizing the pager exactly as it does today: full screen width, height from the image's aspect ratio, capped at the maximum height.

The widget sizes its ViewPager2 from the first image. When width and height strings are present, it sets the width to the screen width and the height to screenWidth * height / width, capped at maxHeight. Otherwise it uses a fallback height and a bitmap callback whose onReady recomputes the height from the loaded bitmap. All of this reads DensityUtils.screenWidth, which is going away in favour of DensityUtils.getScreenWidth(context). The adapter's setPageSource is replaced by a pageSource property, and the callback interface now declares onFailed.

Inside the widget I pass the view's own context to getScreenWidth. That keeps the result tied to the display the view is on, so I don't reach for an application context. The callback's onReady has no context in scope, and I pass null there. That only works if getScreenWidth accepts null and falls back to something reasonable, and I still need to check this in DensityUtils. The better fix might be to capture the widget's context in the callback. For onFailed I leave the body empty, so the fallback height already set stays in place. That matches what happens today when a load fails.

The arithmetic, cap and truncation stay as they are. A width of "0" still divides by zero, as the existing comment notes. A test should check that a 1080-wide screen with an 800x600 first image gives 810 px, capped at maxHeight. It should also check that onReady with a null bitmap leaves the height alone and that onFailed changes nothing. Any other implementers of the callback probably need an onFailed too.